When the HA order status proxy replays subscriptions, for example after a master change or failover, a trading-firm-user subscription comes back as a plain V2 subscription. Its group is lost. A consumer that subscribed for a particular trading firm group then gets the wrong scope of order status, or none, after the switch. Replayed subscriptions should keep the group they were made with, on both the primary and the alternate side, including the unsubscribe that comes first. Component established and failed notifications should also not break when no primary host is configured.

Today subscribeOrderStatusForTradingFirmUser forwards the group id to the delegates on the first call. After that it records the consumer only through addToUserSubscription, which keeps the user and consumer and nothing else. When the proxy later replays subscriptions against a side, it goes through subscribeOrderStatusPrimaryV2, its alternate counterpart and the matching unsubscribe helpers. All four of these always call subscribeOrderStatusV2 or unsubscribeOrderStatusV2. The group id has been dropped by then, so the re-registration is a different subscription from the one the client asked for.

I want the replay helpers to find out, from the consumer alone, whether it came in through the trading-firm-user path and with which group. I will add a separate Hashtable keyed by consumer, filled when the trading-firm-user subscribe succeeds and cleared when the trading-firm-user unsubscribe runs. I could reshape the per-user subscription store to carry the group, but that store probably has other readers I would have to check and change. A side map leaves it as it is. The replay helpers already take the consumer, so a lookup there is enough to choose subscribeOrderStatusForTradingFirmUser or unsubscribeOrderStatusForTradingFirmUser when a group exists. Otherwise they fall back to the V2 calls as before.

There are a few edge cases. The map entry goes in only after the delegate calls succeed, just before addToUserSubscription. The exception path therefore leaves nothing behind. On unsubscribe I remove the entry after removeFromUserSubscription. Hashtable rejects a null value, so a null groupId would now throw at the put. I still need to check whether groupId is checked for null earlier in the subscribe path. The map is keyed by consumer, not by user. If the same consumer object were used for a plain V2 subscription as well as a group one, the replay would treat both as grouped. I think that is unlikely, but it is worth knowing.

Separately, acceptComponentEstablished and acceptComponentFailed call componentName.indexOf(primaryHost) directly. When the proxy runs without a primary host, primaryHost is probably null, and indexOf throws before any master handling happens. That would stop the replay I am fixing from ever running in such a setup. I will guard all three checks with a null test on primaryHost. The comparison stays "> 0", so a component name has to contain the host after its first character, exactly as today.

Nothing outside this class should need to change, because the delegates already have both trading-firm-user methods. The other subscription kinds, by user and by firm, are left alone.

The test should set up the proxy with no primary host configured. It should subscribe through subscribeOrderStatusForTradingFirmUser with user "u", group "G1" and source "CAS1", clear the recorded calls, and then flag the OSSS component as master. The expected calls are the primary's unsubscribeOrderStatusForTradingFirmUser with the group, followed by its subscribeOrderStatusForTradingFirmUser with the group. No plain V2 calls should appear. This covers the group-preserving replay and also the absence of a null-host failure during the master notification.